AppConfig has duplicate names for the same settings: password and avPassword, p2pConfig and defaultIdentity, VIDEO_WIDTH/VIDEO_HEIGHT and videoWidth/videoHeight. Callers use either name, so it is unclear which one is authoritative. Each setting should have a single name that every caller uses.

Right now avPassword is just initialised from password, p2pConfig from defaultIdentity, and VIDEO_WIDTH/VIDEO_HEIGHT from videoWidth/videoHeight. These are plain public static non-final fields, and the copy is made only once, at class initialisation. If anyone assigns the source field later, the alias keeps the old value. That lets the AV password check and the decoder size drift apart without anyone noticing. The avAccount comment even says the server checks against password, which is the wrong name once avPassword is the one to keep.

I'll keep the descriptive lower-case names, make avPassword the literal itself, and point AUDIO_MODE at defaultIdentity. I'll delete the aliases rather than marking them deprecated, since the callers are all in-app. That means AvAuthHelper now reads avPassword, VideoDecoder reads videoWidth/videoHeight, and EditP2ScreenFragment passes defaultIdentity to startConnect and startAudio. I still need to search the rest of the project for other references to the removed names. A build that compiles is the main check. A test could also pin that AvAuthHelper's expected password equals AppConfig.avPassword.